Loading and showing the interstitial in LoadingTask each repeat the same guard: skip if the wait is already over, and end the wait if the activity is gone or finishing. The two copies could drift apart. Keep one definition of that guard so both paths behave identically, with no change in behaviour.

Both loadInterstitial and show start with the same block. Each returns early when finished is already set. Each then fetches listener.getActivity(), and if that is null or isFinishing(), calls finish() and returns. Only after that does loadInterstitial call InterstitialAd.load and show set the FullScreenContentCallback and call interstitialAd.show. The duplication is harmless today, but a future tweak to the liveness rule, such as also checking whether the activity is destroyed, could land in one path and not the other. I'll pull the block into a private helper that returns the usable activity or null, and have each caller just return on null.

I'm returning null instead of a boolean because both callers need the activity itself, so one call does the check and the fetch. The order has to stay as it is: check finished first, so a second finish() isn't triggered once the wait is over. finish() should still be called only for the missing or finishing activity case. A test should pin down three cases for both paths: no load or show happens after finish, a finishing activity ends the wait, and a live activity proceeds.